The sharer alert settings presenter no longer builds against the current settings model and context types. The controller and the notification setting activities now use a different context type and a different set of accessors on the settings pair. This presenter still expects the old context type, the old resource-provider cast and the old accessor names. It needs to compile and fill the sharer settings screen as it does today: the product name (with its fallback), avatar, sharer name, urgent low, low and high thresholds, the no-data toggle and the alert unit. Otherwise the settings screen cannot ship.

The presenter holds a context and a view. When it renders, it reads the cached TripleHolder from the static stateHolder. From the first element it takes a product name, and when that is null it builds a fallback string from keyed values. It also takes an avatar image string, which it sets only when non-null, and the sharer's name. From the second element it reads enable flags and thresholds for urgent low, low and high. Each threshold is formatted either through GlucoseDisplay2.formatWithUnits with the context, or through a format string that the context supplies as a resource provider. It then reads the no-data flag and a units value, which it compares against 300 to choose setAlertUnit(300) or 400.

The problem is type drift. AlertSettingsController now holds its context as MutableState, and the activities have moved to the same set of shared types. The presenter still declares AppContext, casts to ResourceProvider, and calls getters such as getGcmProductName, isUrgentLowEnabled and getHighThreshold, which the model types no longer expose under those names. I'll switch the field and the constructor parameter to MutableState and cast to StringResources for getString2. Each read then moves to the accessor that now carries the same value: getName for the product name, getLabel for the avatar, getSummary for the sharer name, isEnabled with getPadding for urgent low, isLocked with getZ for low, isWrapped with getDepth for high, isVisible for no-data, and getSpacing for units. Several of these names are unclear and say little about what they hold. I need to confirm each mapping against the model definitions so that a threshold doesn't end up under the wrong label.

I could add an adapter that keeps the old names, or add old-name getters back onto the model. Both would leave two vocabularies in play while the controller and activities already use the new one. Updating the presenter directly keeps one set of names across the screen. I'm not going to rename anything beyond what's needed to compile and keep the current behaviour.

The control flow stays as it is. The product-name fallback still runs only when the name accessor returns null, and that decoding routine is left alone. The avatar is still set only when non-null. The urgent-low block still sits under the `!enabled` branch. Each alert shows "off" when its flag is false, and the unit check is still an exact equality with 300. The one risk at runtime is the cast: whatever object is passed in as MutableState must also implement StringResources, or the mg/dL formatting branch will throw. Whoever constructs the presenter needs a look to confirm that. formatWithUnits also has to accept a MutableState now.

The constructors of this presenter, and anything else that passes a context into it, have to pass the new type. The controller has already changed its field, so the wiring between them probably lines up, but I'll check the call sites.

A test should render the view from a known TripleHolder and pin down several things. It should check that each threshold appears under the right alert row, both with glucose alerts formatting on and off. Disabled alerts should show "off". A null product name should fall back, and a null avatar should be skipped. A units value of 300 should produce setAlertUnit(300), and any other value should produce 400. The test should also confirm that a context lacking StringResources fails in an obvious way rather than silently.